After I edit a video's roles from the player and save, the player keeps showing the old roles. Title, description and category update right away, but roles do not. The player should show the edited roles immediately so it matches what was saved.

When the edit screen returns to FragmentPlayer, the result handler sets 2001 on the host activity. A delete flag closes the player. Otherwise it copies the edited video's title, description, category id and category name into this.video and redraws the views. Roles are never copied, so this.video keeps the roles it had before the edit. The edit side also looks wrong: SettingsVideoFragment probably needs to put markRoles into the video it builds, and EditVideoFragment should assign markRoles after super.onActivityCreated rather than before, so the defaults don't overwrite the video's roles.

The simplest fix is to assign videoEdited.roles to this.video.roles next to the other copied fields, replacing the reference rather than merging. I also need to update the doc comment so it lists roles. A test should edit a video's roles, come back to the player, and check that video.roles equals the edited list. It should also check that an empty list clears the roles.